Screenshot names in the journey tests carry numeric "jNN_" prefixes, such as "j12_account_tab", that mean nothing to anyone browsing the captured images. The names should describe the screen or flow, for example "account_tab" and "feedback", so the screenshots are self-explanatory and stay stable when tests are renumbered.

In the account tab test, AppHost.screenshot is called with "j12_account_tab" and then "j12_feedback". The "j12" prefix looks like a journey number, but nothing in the test explains it. The other journey tests use the same scheme with j11, j13, j14, j17, j23, j26 and j27, so the whole suite needs the same rename. I could keep the prefixes and write up what the numbers mean somewhere, but any renumbering would then break the image names again. Plain descriptive names avoid that. In these two calls nothing but the screenshot label changes. Assertions and clicks stay exactly as they are.

The risk is that two names now collide. Most of the other tests add an area word, like "notifications_1_…" or "address_2_map". This one becomes bare "account_tab" and "feedback", and the licence test gets "verify_license" and "profile_pending". I still need to check that those bare names stay unique across the suite, probably with a search, and that nothing else looks files up by the old "j12_" names. No new test is needed, because the existing runs will produce the renamed images.